When the price filter screen opens, its initial search often does not run. It only fires if the fragment's arguments have already been read when the fragment is set up, which usually has not happened yet. The result is an empty screen. The first search should run reliably every time the screen opens.

Right now the first call to priceFilterPresenter.search, the one whose last argument is true, runs in the setup block that attaches the presenter. The setup block comes first, and onCreateView reads the arguments that fill filterPath and title later. So at that point currentFilterPath or title is usually still null, and the null check quietly skips the search. The comment already admits this, saying the search runs "only if onCreateView has already read the arguments." I'm moving the assignment of currentFilterPath and the guarded search into onViewCreated. That runs after onCreateView, so both values are populated.

I'm keeping the null guard because missing arguments should still skip the search instead of crashing. The presenter is attached earlier in the lifecycle, so it is probably ready by onViewCreated. I'm not adding another fallback call elsewhere, because a second call could search twice.

Things that still need a look:
- onViewCreated runs again whenever the view is recreated, for example after returning from the back stack. I need to check whether repeating the first search there is acceptable.
- The other search calls still need checking to confirm they don't depend on currentFilterPath being set earlier.

A test should verify that opening the fragment with valid arguments triggers exactly one search with true.